The teacher "mine" menu items in TecMineAdapter ignore the width, height and margin attributes set on their item layout's root. Those values are dropped because the view is inflated without a parent. The rows should lay out in the RecyclerView the way the layout file specifies.

Right now onCreateViewHolder inflates basebusiness_item_teacher_mine_menu through LinearLayout.inflate with a null root. With no parent, the inflater never builds LayoutParams from the root's layout_width, layout_height and margins. The RecyclerView then falls back to default params, probably wrap_content, so a match_parent row or its margins get lost. The method's own doc comment already describes this null-parent behaviour.

The fix is to inflate through LayoutInflater.from(mContext) and pass the RecyclerView as parent with attachToRoot false. That way the params are resolved against the RecyclerView, but the view is not attached, because RecyclerView attaches holders itself and would throw if the view already had a parent. The three-argument View.inflate has no attach flag, so I can't just hand it the parent. The LinearLayout import goes away, LayoutInflater comes in, and the comment gets updated.

A check should confirm that a created holder's itemView carries the root's declared width and margins as RecyclerView.LayoutParams.